The usage screen's view model has several failure problems. If loading today's usage fails, the loading state never goes back to 0, so anything watching it stays in "loading." If the few-day load fails, nothing is logged. When both loads have run, only whichever subscribed last is released when the view model is cleared, so the other can keep running. A verse response with an empty or non-JSON body crashes the network callback. I want each failure handled cleanly and every subscription released when the view model is cleared.

Right now `UsageViewModel` keeps a single `Disposable mDisposable`. Both `loadData` and `loadFewDayData` assign to it in `onSubscribe`, so the second load overwrites the first. The field's own comment admits that `onCleared` disposes only the subscription that started last. If `loadData` is still in flight when `loadFewDayData` starts, clearing the view model leaves the first chain alive. It can then post to `states` or the list LiveData after the owner is gone. Both `onError` bodies are empty. A failure in `loadData` therefore leaves `states` stuck at 1, and a failure in the few-day load disappears without a trace.

For the subscriptions, I'll switch the field to a `CompositeDisposable` that is initialised up front and call `add(d)` in each `onSubscribe`. I could keep two separate `Disposable` fields, but that scales badly. It also needs a null check for each field in `onCleared`, because either load may never have run. A composite handles any number of chains, and disposing it with nothing added is harmless. I still need to check that `onCleared` calls `dispose()` or `clear()` on the new field. That call should still compile against the composite, but I'll confirm it. One side effect is that finished disposables stay in the composite until it is cleared. For a view model that lives as long as a screen, that is fine.

For errors, `loadData`'s `onError` will set `states` to 0, and the field's comment should then say that 0 means the result was delivered or the load failed. The observer already runs on the Android main scheduler, so `setValue` is correct there rather than `postValue`. The few-day failure has no state to reset, so I'll just log it with `Log.e` under the class's `TAG`.

The verse callback runs `JSON.parseObject` on the body string with no guard. An error response can have an empty body, which fastjson returns as null, and that leads to an NPE on `getCode()`. A body that isn't JSON throws `JSONException`. I'll catch `JSONException`, leave `verseBean` null, and add a null check to the existing code-200 and non-empty-newslist condition. The second parse of the first newslist entry stays as it is. It could in principle fail too, but it only runs once the outer response has said 200.

Related work elsewhere follows the same idea. `AppLineFragment` should keep its line-load disposable, dispose it in `onDestroyView`, and hide the progress bar on error. Tests should pin down these cases. Calling both loads and then clearing the view model should dispose both chains. A failing usage source should leave `states` at 0. An empty verse body and a non-JSON verse body should each leave `verseLiveData` unset without throwing.